The trips card on Home's dashboard shows trips by destination and by delay, but it has no breakdown by origin. Home's dashboard should also show a pie chart of the fleet's vehicles that are on a trip, grouped by where they are, leaving out vehicles with no trip assigned. Users want to see where active trips start, not only where they are heading.

At present the widget setup in DashboardActivity fills the odo, fuel calculator, destination and trip delay containers. The origin chart is left out, and the comment says it is one of Home's pages. OriginWiseTripChart needs Home because its slices and rows open Home's vehicle list through Home.getActivityInstance(). So I add it only when getActivity() is an instance of Home and leave every other host as it is. The chart also empties the list it is handed. For that reason I give it a new ArrayList copy of vehicles, so the dashboard's own list stays intact for the other widgets. Placing the chart in origin_container probably means the layout has to provide that container, which still needs a look.

The test should build the expected counts from the backend. For company 21, it takes each vehicle whose fleet row's tripStatus is not "No Trip Assigned" and counts it under its location in upper case. It then waits until the pie's slice labels and values match those counts exactly, so a no-trip vehicle that gets counted, or a case mismatch in a label, fails the test. It should also check that the destination chart asked the server through getImeiDestZones, since Home now hosts both charts side by side.